The main screen does not build against the AndroidX and Kotlin libraries the project uses. Its class, its page-change callbacks and its helper calls refer to short, unclear names that match nothing in those libraries. As a result, the app cannot show its main screen with the whistle, teaser and more pages.

The main screen should work again. It should have three swipeable pages. Tapping a bottom icon should move to its page, and swiping should highlight the matching icon, with the first icon selected at start. The banner ad at the bottom should load.

Right now `MainActivity` extends a type called `c` and implements `ViewPager.f`. It overrides callbacks named `a`, `a_` and `b`, and holds its pages in an `ArrayList<d>`. It gets its fragment manager from `this.j()` and moves the pager with `viewPager.a(index, true)`. It casts its adapter to `androidx.viewpager.widget.a_2` and guards fields with `f.a(...)` and `f.b(...)`. None of these names resolve against AndroidX or the Kotlin runtime, so the `@Override` annotations fail and the class does not compile. The only way I can tell what each name means is from how it is used. `a_` receives a position and calls `selectTab`, so it is the page-selected callback, and `f.b("fragments")` sits where an uninitialized-property failure belongs.

I map each name to the real API it stands for in that spot. The activity becomes an `AppCompatActivity` implementing `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pages become `Fragment` objects, and `j()` becomes `getSupportFragmentManager()` returning a `FragmentManager`. The two `viewPager.a` calls split by signature: the `(int, boolean)` one becomes `setCurrentItem` and the listener one becomes `addOnPageChangeListener`. The cast becomes `PagerAdapter`. `f.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `f.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered adding small shim classes with those short names so the body could stay untouched. That would keep names nobody can read and would still not satisfy the `@Override` checks against the real `ViewPager` interface, so I am not doing it.

I keep the rest of the structure as it is: the `_$_findCachedViewById` lookups, the order of setup, and the null guards after each assignment. Those guards can never fire, because each field is assigned just before it is checked, but they are harmless. Rewriting the method would add risk without fixing anything. The fade-in animation, the offscreen page limit equal to the fragment count, and the click listeners on the three icons all stay the same.

Several other places must agree with this class. The fragment factories are reached through `WhistleFragment.Companion`, `TeaserFragment.Companion` and `MoreFragment.Companion`, so I need to confirm each fragment exposes that field with a `newInstance()` that returns a `Fragment`. The ad call moves to `AdLoader.loadAd(AdView)`, which matches the static method in the util `AdLoader`. `ManualActivity` gets the same treatment: `AppCompatActivity`, `Intrinsics`, the `PagerAdapter` cast, `CollectionsKt.arrayListOf` and `loadAd`. The fragments should read ids from `Resources.Id` rather than `Resources.id`. `FragmentsPagerAdapter`'s constructor probably also needs to accept a real `FragmentManager`, which I still need to check.

There are a few edge cases. `onPageSelected` calls `selectTab`, and `selectTab` calls `setCurrentItem` on the page that is already current. I expect `ViewPager` not to report a selection again when the item does not change, so this should not loop, but a test should show it. `selectTab` has no default branch, so an index past 2 would only clear all three icons. With three pages that cannot happen. Because the offscreen limit equals the page count, every fragment should have its view created after setup, and tests can rely on that.

A Robolectric test should build the activity and let the main looper run. It should check that the adapter reports 3 pages, that only `whistleImg` is selected at start, and that the banner `AdView` is loading. Tapping `teaserImg` should make the current item 1 and select only that icon. Swiping the pager should move the selection back the other way. It is also worth reaching into each page's grid and tapping a cell, to make sure the fragments wired through the real `Fragment` API actually show and respond.